The game scene class carries some needless clutter. It keeps a field that holds a reference to itself, which is used only to re-register the scene as its own touch listener from inside a timer callback. It sets a local music flag that nothing ever reads. The ceiling-clamp code and the contact-listener factory also store values in temporary variables only to use them once. I want this tidied so the class is easier to read and maintain. Gameplay, touch handling and collision behaviour must stay exactly as they are.

Right now the scene assigns `scene = this` during setup and later, in the anonymous `ITimerCallback`, calls `setOnSceneTouchListener(scene)` when `gamestart` is still false. That field exists only to get at the outer instance from inside the anonymous class. Java already gives a way to do that with `GameScene3.this`, so the field and its assignment can go. The local `stop_music` copied from `Settings.stop_music` is never read afterwards. I still need to check the rest of the class for any other read of `scene`, because removing the field would break such a read at compile time.

In the update logic, when `bird.getY()<=-70`, a `Vector2` goes into a final local `vec` and then straight into `applyForce`. I can build it inline in the call. The force works out the same: zero on x, minus gravity times the bird body's mass on y, applied at the world centre with wake set to true. The velocity reset and `upperflag = true` that follow stay as they are. `createContactListener` puts the anonymous listener in a local and then returns it, so it can simply return the anonymous instance. The `beginContact` body and the rest of the callbacks are untouched.

None of this should change behaviour. The one subtle spot is the timer callback. `GameScene3.this` is the same instance the field held, because the field was set before the timer was registered. I'd still confirm that ordering. I'm choosing the qualified `this` over making the field final or passing the scene into the callback, because it uses no extra state. The class should compile without warnings about unused locals. Manually, I should check that touch input comes back after the timer fires while the game hasn't started, that the bird is still held at the top edge, and that collisions still trigger.